The Appnext reward-video adapter is out of step with the reworked RewardVideoAd base class that the other reward-video adapters (AdMob, AdColony) now follow. It still overrides and calls isReady, show and destroy, writes loadTime and requestId, and reads its placement from config.placementId. The adapter needs to build against the current base class, take its slot id from the affiliate info like its siblings, and keep the same load, show and release behaviour. Until then the Appnext reward-video path falls out of line with the rest of the mediation layer.

Today the adapter creates its RewardedVideo from config.placementId. The loaded callback stamps loadTime. isReady checks that rewardedVideo is non-null and isAdLoaded. show only calls showAd when ready, and destroy destroys and nulls the video. load has two paths. If the video is already ready, it reports success at once and resets loadTime. Otherwise it sets up a fresh ad, generates a UUID into requestId and calls loadAd. The base class has probably moved to isAdReady, showAd, releaseAd, lastLoadTime, requestSeed and an affInfo object, since the AdMob and AdColony adapters now use those names. Against that base this adapter's @Override methods and field writes no longer line up.

I could keep the old method names as extra wrappers, but the @Override contract means the real overrides must carry the new names. Wrappers would only leave dead aliases behind. I also want the slot id read from affInfo.sdkSlotId, so all adapters draw placement data from one source rather than a separate config object. Behaviour should stay identical: the already-loaded shortcut still resets the timestamp and fires onLoaded, and showAd is still a no-op when the ad is not ready. The comment in load also mentions loadTime, so I am updating it to match.

Anything else that calls these adapters through the old names still needs a look. A test should check several things. RewardedVideo is constructed with affInfo.sdkSlotId. lastLoadTime is set both in adLoaded and on the early-ready path. requestSeed is regenerated only when a network load is issued. showAd does nothing unless isAdReady is true. releaseAd leaves isAdReady false.